In WebViewFragment, the inner class that handles page navigation is named CustomWebView, yet it extends WebViewClient and is not a WebView at all. That name misleads anyone reading the fragment. It should be named for what it is, with no change in behaviour.

Right now the fragment builds its WebView, enables DOM storage, sets a database path, and installs a WebViewClient through `mWebView.setWebViewClient(new CustomWebView())`. It then loads `mURL` when that is not null. The private inner class `CustomWebView` extends `WebViewClient` and overrides `shouldOverrideUrlLoading`. Its name suggests a WebView subclass, which is confusing next to a real `mWebView` field. I'm renaming it to `CustomWebViewClient`, which follows the Android convention of naming clients after what they extend. The other option would be to leave the name and add a comment, but that keeps the misleading name at every use site.

The class is private, so the rename only needs the declaration and the one instantiation inside setWebViewClient updated. Nothing in the body of `shouldOverrideUrlLoading` changes, so navigation behaviour should stay identical. A quick check that the fragment still compiles, and that links open as before, covers it. I'll grep the project for any other reference to the old name, though a private inner class is probably not referenced elsewhere.